The click dispatcher does not build against the real Facebook SDK and ExoPlayer UI libraries. It refers to a crash-guard helper in a `safety` package, a `TooltipPopup` class and an inner `StyledPlayerControlView.a_2` adapter with `this$0$` fields, and none of these exist in the public APIs. The sibling dispatchers are moving to the SDK's own types. This class should follow them so the module compiles. Kind 0 should still dismiss a Facebook login tooltip behind the SDK's crash guard. Any other kind should still reset the player's audio track selection to automatic.

Today, kind 0 casts the target to `TooltipPopup`. It skips the click if `ReflectionFailureHandler.isCrashing` flags that class, and otherwise calls `dismiss()` and sends any throwable to the handler. The default kind casts the target to `StyledPlayerControlView.a_2` and reaches the player through `adapter.this$0$.player`. It then rebuilds the track selection parameters so audio overrides are cleared and the audio type is probably re-enabled. Finally it writes the auto label into `settingsAdapter.e[1]` and dismisses `settingsWindow`. None of these names resolve against the libraries. It is unclear what the `a_2` type and the `e` array correspond to.

For kind 0 I use `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` with `ToolTipPopup.class`. That matches how `DispatchRunnable` and `LoginDialogClickListener` are being updated, so the class-level crash flag stays consistent across callers. For the default kind I treat the target as the `StyledPlayerControlView` itself and go through its public `getPlayer()` instead of reaching for a field. The null-player guard stays, so a click with no player still does nothing.

The cost is that the settings-list label and the settings window belong to the control view's private state. This class can no longer reach them, so those two steps go for now. That is a real loss of behaviour: after a reset the entry may not read as auto, and the window may stay open. This needs a follow-up look at whether the control view exposes some way to refresh or close it. The `R` import is then probably unused and should be checked. `getPlayer()` is called several times in one click, which is fine on the main thread but could be read once into a local. Whoever builds these dispatchers now also has to pass the control view rather than the inner adapter, and those call sites need checking.

Tests should pin down four things. With `ToolTipPopup` flagged as crashing, a kind 0 click must not call `dismiss`. A throwable from `dismiss` must reach the handler with `ToolTipPopup.class` and not propagate. A default-kind click with a null player must leave everything untouched. With a player, the applied parameters must have no audio overrides and the audio type must not be disabled.